In the air-services list, a service that depends on another service always starts disabled, even when its parent service is already checked. Unchecking a parent also leaves the dependent service checked, just disabled. Dependent services should be usable exactly while their parent is checked, and should never stay selected once the parent is not.

When each row is bound, the checkbox is enabled only if `model.idRelationService == 0L`. So any related service starts disabled no matter what its parent's status is. It becomes enabled only after the user toggles the parent, when the loop over `serviceList` children turns on rows whose tag's `idRelationService` matches `service.id`. That loop only flips `isEnabled`. Unchecking a parent therefore leaves the child checked but locked, and its "checkout" status probably still goes back in the list on confirm.

At bind time I'll also enable a related row if `services` holds an item with that id whose status is "checkout". In the toggle loop, when the parent is unchecked, I'll uncheck the child before disabling it. That should fire the child's own listener and write the new status into the shared list, but I should check that the listener is attached before this point. A test should cover a parent that starts checked, and unchecking a parent that has a checked child.